The members injector for VideoBriefListFragment, like its sibling injectors, takes its presenter through an unclearly named provider type, c_2 from rl. It should accept the standard javax.inject.Provider, so callers can pass ordinary providers and all injectors agree on one provider contract.

Today VideoBriefListFragmentMembersInjector keeps a c_2<VideoBriefListPresenter>. It takes that type in its constructor and in the static create factory, and, as its comment says, asks the provider again each time a() runs. The name c_2 tells a reader nothing, and it ties every caller to that type. The other presenter injectors, such as SettingInjector, HobbyInjector, UserReportActivityMembersInjector and VoteListFragmentMembersInjector, are moving to javax.inject.Provider at the same time. Leaving this one on c_2 would split the injection code across two provider types.

I swap the field, constructor and create parameter types to Provider and replace the rl.c_2 import with javax.inject.Provider. I don't wrap or adapt c_2, because that would keep the unclear type in use. The body of a() probably still calls a getter from c_2, and it has to call get() instead. I need to check whether c_2's method is named differently. Every caller of create also needs a look, to confirm it now passes a Provider. A test should confirm that each a() call fetches a fresh presenter from the provider.